Several screens (home, login, playback login, splash, externally launched) each carry their own copy of the code that opens the maintenance screen with the estimated end time and maintenance text and then closes the current screen. The copies are identical and can drift apart. We want one shared way to open maintenance, so every screen behaves the same and future changes happen in one place.

Today HomeActivity.onActivityResultSet builds an Intent for MaintenanceActivity, fills MaintenanceActivity.ExtrasSpec with estimatedEndTime and maintenanceText through splitties' putExtras, starts it, and calls finish(). LoginActivity, PlaybackLoginActivity, SplashActivity.navigateToMaintenance and ExternallyLaunchedActivity.showMaintenance each repeat that block word for word. I'll put a single extension on Activity next to MaintenanceActivity in the maintenance package, so it sits beside the ExtrasSpec it writes. Each caller then becomes a one-line delegation. I'm choosing an extension over a shared base class because these screens don't share one base: some extend FragmentActivity and others EventHandleActivity. I'll keep the existing method names, since other code probably calls onActivityResultSet and showMaintenance by name. The result is the same as before, including that the current screen finishes.

The per-file imports of Intent and putExtras, and of MaintenanceActivity itself, go away where nothing else uses them. SplashActivity may still need Intent for other navigation, so I'll check it. On the test side I'll generalize the visibleTexts helper to take a root View, so HomeTopTest can drop its own copy of the walk. A test should check that opening maintenance starts MaintenanceActivity with both extras set and finishes the caller.